The coin dialogs each get the shared view-model provider and show toasts in their own way. BonusCoinDialog uses `AppViewModelProvider.instance` and a free `showToastText(activity, …)` call. Sibling dialogs use `instance()`, `getProvider()`, or a free `showToast`. This inconsistency makes the code harder to read and keeps the dialogs tied to older helper forms. Please bring BonusCoinDialog in line with the project's single provider accessor and the activity-based toast helper for string resources. The ad-failure toasts must look and behave exactly as they do now.

BonusCoinDialog gets `UserCoinViewModel` and `DailyRewardViewModel` through `AppViewModelProvider.instance`. When a rewarded video fails, either through `onAdShowError` or `onAdShowFailed`, it hides the loading view and calls `showToastText(activity, AppR.string.load_video_ad_failed)`. The other coin dialogs are moving to `AppViewModelProvider.getInstance()` and to `activity.showToastRes(...)`. This file should match them, so the older forms can probably be retired across the project. I'll switch both view-model fields to `getInstance()`. I'll replace the `app.ui.showToastText` import with `app.ui.showToastRes` and call it as an extension on `activity`.

I'm not changing anything else in the class. The string resource, the order of hiding the loading view before the toast, and the scene handling all stay as they are. One thing still needs checking: whether `showToastRes` shows the same toast duration as `showToastText`. If it doesn't, the visible behaviour changes. I also need to look for other callers of `showToastText` or `.instance` elsewhere, because the remaining files change too. A good check is to force each ad-failure callback and confirm that the loading view hides and the `load_video_ad_failed` message appears. I should also confirm that both view models resolve to the same shared instances the other dialogs use.